The Robolectric helpers for driving the app against the local cloud server can sign in only in a simplified way. They cannot follow the lifecycle the system actually runs: Main paused under the sign-in screen, the sign-in result delivered back to Main, Main resumed. They also give no way to reach the settings screen from Home's menu. Account tests such as password change, sign-out and token handling need both, so they can run against real activity behaviour.

The helper class already sets the application context on Main, runs a sync and waits for the two tabs. That skips what the system does around sign-in. Main is never paused while Authentication is on top. The result Authentication finishes with is never fed back into Main. Main is never resumed afterwards. Code that depends on onActivityResult or onResume ordering is therefore never exercised. For the account tests I need a variant that takes Main's ActivityController and so can pause and resume it. It should type the email and password into the form, click the login button, wait until Authentication is finishing, and hand its result code and intent to Main through the shadow's receiveResult, using the intent Main started for result. Then it resumes Main and syncs.

The old waiting condition of two tabs is not enough here. The first sync's download may not have completed when the tabs appear. So I also wait for SyncLogs.PREF_KEY_SYNC_DL in the default shared preferences. Without that, tests that go on to settings or sign-out would race the download.

For settings, I click R.id.home_setting through the shadow's menu-click. I take the next started activity and assert that it targets GeneralSettings, so a wrong menu wiring fails loudly rather than building the wrong screen. Then I pause Main and build GeneralSettings from that intent with setup(). The two helpers need imports for SyncLogs and GeneralSettings, one each. Tests should check that after sign-in Main holds the token and shows the tabs, and that settings open from the menu.